The home-screen tests break on anything but one fixed setup. They compare against hard-coded English strings such as "Welcome: Morning, 6:00" or the rain-delay preface, so they fail when wording, time of day or units differ. They also fail when tapping a welcome card whose pager has not yet moved, because Robolectric never draws a frame. The tests should check text built from the app's own string resources, and taps should behave as they do on a phone.

The test helper object today offers `str` to format a resource with known arguments. That is not enough when part of the text cannot be predicted, as with the rain-delay welcome message, whose hours keep changing. So I am adding a way to turn a format string resource into a regex. I split it on positional placeholders of the form %N$ with optional flags, width and precision and an s, d or f conversion. I escape each literal piece, join the pieces with ".*", and allow DOT_MATCHES_ALL so that multi-line texts still match. I prefer this to `startsWith` checks because it follows the resource itself. It probably does not cover non-positional %s placeholders, so the strings it is used on need a check.

The second problem is in `tap`. Robolectric lays views out but never draws them, and a pager only settles on the page it scrolls to while it is drawn. The view under the tap may therefore not yet be the one the user would see. Before clicking, I draw the target's root view once into a bitmap of its size, and skip this when the width or height is zero. Doing this only in `tap` keeps the cost small. Tests should tap the next-run welcome card and reach the zone page, match the rain-delay message through the pattern, and compare notification text against the formatted resource.